The audit status list screen uses bare numbers where library constants exist. The red and green fonts in the exported Excel report have their colours set from raw palette indexes, and the "new audit report" notification has its defaults set from raw integers. A reader cannot tell which colour or which notification behaviour is meant without looking up the library tables. The literals should be replaced by the named constants, so the intent is visible and easy to review. The report and the notification must look and behave exactly as they do now.

The report export builds two font styles. font_neg gets colour (short) 10, and font_pos gets (short) 17. I read these as indexes into the HSSF colour palette: 10 is probably red and 17 green, which matches the neg/pos naming. The notification builder calls setDefaults twice. The first call passes -1 and the second passes 5. As the existing comment says, the later call replaces the first, so the value that takes effect is 5. In NotificationCompat that should be sound plus lights, without vibration. Nothing is broken. The code is simply opaque, and the same cleanup is happening elsewhere, such as MODE_PRIVATE replacing 0 and CAMERA_REQUEST replacing 1888 in other activities.

I'll use HSSFColor.RED.index and HSSFColor.GREEN.index. Both are already typed as short, which also removes the casts. For the first setDefaults I'll use NotificationCompat.DEFAULT_ALL. For the second I'll OR together DEFAULT_SOUND and DEFAULT_LIGHTS, rather than picking a single constant, because 5 combines two flags. I'm deliberately keeping both setDefaults calls and their order. Collapsing them would be a behaviour question, not a readability one, and the comment about the override should still hold true.

This needs one new import, HSSFColor. The only real risk is a constant whose value differs from the literal it replaces. A test or a quick check should confirm three things: HSSFColor.RED.index equals 10, HSSFColor.GREEN.index equals 17, and DEFAULT_SOUND | DEFAULT_LIGHTS equals 5, for the POI and support-library versions this project builds against. That way the exported workbook's font colours and the notification's effective defaults are unchanged.